Opening a monitored attribute in the monlet tree can fail badly in two ways. If the node at the requested path is not a `MonletDataNode`, the open throws a `ClassCastException`. If a tree attribute has no table provider, or its provider fails to open the attribute, the handle is still registered as open. The open should fail with a clear provider error, and no handle should be registered for an attribute that never opened.

Today the open path casts whatever `siblings.get(nodeName)` returns straight to `MonletDataNode`. A child under that name that is some other kind of node causes a `ClassCastException` instead of falling through to the branch that handles a non-attribute node. I'll check the type with instanceof and treat a mismatch as null, so it takes the same route as a missing attribute.

In `TreeAttribute.open`, `super.open(handle)` runs before `tableProvider.openAttribute(name, rowName)`. That puts the handle into `openAttributes` even when the provider throws, and a null `tableProvider` gives a NullPointerException. I'll make `getProvider()` throw a `MonletProviderException` naming the attribute when the provider is null. `open` will then fetch the provider through it, cast it to `MonletTableProvider2`, call `openAttribute` first, and register the handle only after that succeeds. That cast probably needs checking against what `tableProvider` can hold. The same fix applies to the other implementation of this class, including its comment about ordering.

Tests should cover three cases. A non-`MonletDataNode` child must not throw a ClassCastException. A null provider must give the provider exception. A failing `openAttribute` must leave no handle entry.